String helpers in this file, such as parsing a long, go through a project-local `StringOps` wrapper instead of the Kotlin standard library's `StringsKt` functions. Other classes call the standard-library versions directly in the same way. The goal is one consistent set of string utilities with unchanged parsing behaviour.

In `EventCache`, three places turn text into a long with `StringOps.toLongOrNull`. The first reads the prefix before the first space of a cache line, and only when `spaceIndex > 0`. The other two read capture group 1 or 2 of a regex match and return the value if it parses. Other classes make the same kind of switch in this effort: `NameFilter`, `EndpointClient`, `AppUtils3`, `DispatchFunction`, and `BrandKind`, which uses the cryptically named `g0`. So I'm replacing each of these calls with `StringsKt.toLongOrNull`. I'm not rewriting the parsing with something like `Long.parseLong` and a try/catch, because `toLongOrNull` already gives the null-on-failure behaviour that the surrounding null checks rely on.

The thing to confirm is that the two functions behave the same. They should treat a sign, overflow, and non-digit text the same way, so that "1700 abc" still yields 1700 and bad input still yields null. I also need to check whether this file already imports `kotlin.text.StringsKt`. Tests should cover a valid timestamp line, a line with a leading space, a non-numeric prefix, and a regex group that overflows a long.